The student search screen starts several other screens (profile, attendance calendar, notices, events, warning cards) and passes the student's data as intent extras. Every extra key begins with the same "radicalseedsteachers.intent.extra." prefix. That prefix is written as a string local to the item-click callback and rebuilt on each click, so the screen's key convention sits buried inside one handler. The prefix should be declared once for the whole screen, the same way the timetable screen is being tidied. The extra keys and values the other screens receive must stay exactly as they are.

In SearchStudentActivity the adapter's onItemClick callback declares a local String x holding "radicalseedsteachers.intent.extra." and then joins it to key names such as "STUDENT_ID", "CALL_FROM", "card_type" and "name". It does this in each branch: profile, attendance, notice, events (action 2) and warning card (action 3). The phone/call branch and the "extra_activity_from" key do not use it. The string is valid, but it is a per-click local for something that is really a fixed property of the class. Anyone adding another navigation branch elsewhere in the activity would have to retype it.

I want to make it a private static final String X at the top of the class and point every use at it. The other option the code suggests is a full constant for each key, such as a STUDENT_ID key. That would spread further, because the receiving activities build their own keys, and I would want them to share one definition. That is a larger job. Pulling out only the prefix keeps this step mechanical, and it matches what I am doing in TimeTableActivity, where a local x has the same value and is used the same way. I keep the single-letter name so the long putExtra chains still read the same and stay within line width.

Behaviour must not change. Every concatenation has to produce the same string as before. That includes the lowercase "card_type" and "name" keys and the String.valueOf conversion on the warning-card student ID. The keys that are not prefixed, "extra_activity_from" and FragmentHolderActivity.EXTRA_FRAG_TAG, stay untouched. I also need to check that no other X is in scope inside the anonymous listener that could shadow the new field. The same check applies in TimeTableActivity.

There is not much logic to test. A useful check would open each branch, for example with Robolectric, capture the started intent, and assert the exact extra keys and values. That means the "radicalseedsteachers.intent.extra.STUDENT_ID" key with the student's ID, and for action 3 the warning-card fragment tag along with card_type "W". Those assertions would hold both before and after the refactor.